Tapping one of the six fertilizer program buttons loads the program's settings from the server and then shows them. Today the program screen appears a fixed second after the tap, whether or not the server has answered. On a slow link the screen shows the previous program's entries or an empty list, which pops up the server error dialog even though nothing is wrong. At startup program one is also shown twice. The program screen should appear only after that program's settings have arrived, and only once per request.

Right now every branch of onClick does the same three steps. It sets mMenuId, starts a GetControllerMenu task, and schedules a runnable with new Handler().postDelayed(..., 1000). That runnable reads mMenuListUnHide, builds a FragmentSubMenu, adds it to the back stack and commits with commitAllowingStateLoss. The reply is handled on its own path: when API_TYPE is API_SUB_SETTINGS the callback calls getSubSettings(response), which fills the list. Nothing ties the two together. If the reply takes longer than the delay, the runnable reads stale entries from the last program or an empty list. An empty list throws IndexOutOfBoundsException, and the catch shows the server error dialog. At startup the posted performClick and callOnClick both reach onClick, so two requests go out and two fragment builds are queued.

The cause is that the build is timed by the clock and not by the data. So I want the build to run after the reply has been handled. The smallest change is to keep each branch's runnable as it is, because each one carries its own fragment setup, and change only when it runs. I'll add a field holding one pending runnable and a small helper, postAfterSubSettings, that stores it. In the sub-settings branch of the callback, right after getSubSettings returns, I take the runnable, clear the field and post it. Clearing it before posting means a second reply finds nothing to run, so the duplicate startup request no longer builds a second fragment.

I post it with new Handler(Looper.getMainLooper()) and don't call it directly. The callback's thread still needs a look, and a fragment transaction has to run on the main thread, so I shouldn't rely on whatever thread delivers the reply. Posting also keeps the transaction out of the middle of the callback. The old new Handler() in onClick was bound to the main thread only because onClick runs there. I also considered moving the fragment building into getSubSettings itself. But that would force one place to know each button's setup for both TYPE 5 and TYPE 6, and it would duplicate or restructure far more than the timing problem needs.

I need to think about the edge cases. A single slot means a later click overwrites an earlier pending runnable, so only the latest button's build survives, which matches the selection colors that onClick applies right away. However, the reply that fires it is not matched to a request id, so the response-to-request pairing still needs a look. If no reply ever comes, for example on a network failure, the runnable never runs. Whatever error handling exists on that path still has to tell the user, which I'll check. commitAllowingStateLoss stays, because the reply can now arrive after onSaveInstanceState just as the timer could. The empty-list catch and its dialog also stay, and now they only fire when the server really returns nothing.

Beyond the code, the comments have to change. The class doc, the onClick doc, the startup note about two delayed transactions, and the inline notes about the fixed 1000 ms wait all describe timing that will no longer exist. I'll reword them to say the build waits for the reply.

A test should check a few things. No fragment is added before the sub-settings reply is handled. Exactly one is added after it, built from the list that getSubSettings just filled. At startup, two replies still give only one fragment. A reply with no pending build does nothing. An empty reply still shows the server error dialog and not a crash.